The splash and home tests stop short of the two navigations a new user hits first. The agreement dialog's body holds linked declaration titles such as 《隐私政策》, but nothing checks that tapping one opens the in-app web page on the privacy declaration. On the home screen, nothing checks that tapping a level card opens that level's picture list with the right level and picture. Either could break silently and leave users stuck on the dialog or the menu. Both should be covered alongside the existing agreement and home-grid checks.

Today the splash test shows the agreement dialog, reads the "同意" button on R.id.z1, clicks it and asserts SharedPrefsHelper.isUserAgreementAgreed. The home test checks the first card's star row against the asset count for PuzzleLevel.LEVEL1 and that an InterstitialAdView sits in the decor. Neither test touches what the dialog's links or the cards actually launch, so a broken span or a wrong intent extra would still pass.

For the dialog, the link lives as a ClickableSpan in a Spanned body, not as a separate view, so clicking by id won't work. I'll take the first touchable TextView whose text is Spanned, find the span whose covered text is exactly "《隐私政策》", and call onClick with that TextView. Matching on the span's text, not its index, keeps the test stable if the link order changes. Robolectric records the launch, so shadowOf(splash).nextStartedActivity should be a CommonWebViewActivity whose KEY_URL extra starts with the privacy declaration path. I use a prefix check because the full URL may carry extra query parameters. This must run before clicking 同意, while the dialog is still up.

For home, performClick on grid child 1 and read shadowOf(home).nextStartedActivity. It should target PuzzlePictureListActivity, with "gameLevel" equal to PuzzleLevel.LEVEL3.level and "gamePicture" naming gamePicture/3/1.webp. That child 1 maps to LEVEL3 follows from how the grid orders its levels, which I should confirm against the adapter before I rely on it. I check the picture with contains because it is probably serialized JSON, not a bare path.

Elsewhere the game now plays effects through GameSoundManager on swaps and on success. Robolectric's MediaPlayer refuses sources it has no info for, so the game test needs ShadowMediaPlayer.setMediaInfoProvider in a @Before to keep those paths from failing. The two key names, "gameLevel" and "gamePicture", have to match what the picture list reads, so any rename there breaks this test, and that is the point.